The top bar crashes if someone taps its left or right button before the matching listener has been set. The app should not die because a callback is missing. A tap with no listener set should simply do nothing. Separately, the left text label is not placed as intended. It should be vertically centred and aligned to the left, 40dp in from the left edge. Its placement rules are currently going to the wrong view.

The left and right buttons each dispatch on `flag`. While it is true, taps go to `leftlistener.leftClick()` or `rightListener.rightClick()`. Otherwise they go to `listener.leftClick()` or `listener.rightClick()`. None of these are null-checked, and the comments say so outright: the matching listener must be set before the first tap. A caller that forgets, or a tap that lands while the view is still being set up, throws a NullPointerException. I considered requiring listeners in a constructor or installing no-op defaults. A plain null guard at each call site is smaller, though, and it keeps the `flag` dispatch exactly as it is. It also means setting a listener later still works. I'll update both comments so they describe the new behaviour. The edge case to keep in mind is that `flag` still picks the branch, so if `flag` is true and only `listener` is set, the tap does nothing. It does not fall back to `listener`.

While in the layout code I noticed that, after creating `leftTVParams`, the `CENTER_VERTICAL` and `ALIGN_LEFT` rules are added to `leftParams`, which is the button's params, not the text view's. So the label gets only its margin, and the button picks up stray rules. I'll point those two calls at `leftTVParams`. A test should tap each button with the listeners unset, in both `flag` states, and expect no exception. It should also check that the left text view's layout params carry the vertical-centre rule.